When a submission comes back rejected or with an unknown outcome, the assessment still goes to the completed page, as if it had been accepted. Only an accepted submission should complete the assessment. A rejected or unknown outcome should leave the user on the review page, where its receipt is shown and they can retry.

Today the submit path in AssessmentViewModel completes the record and launches the write. When the outcome arrives, it applies it to the delivery through applyOutcome and then always sets the page to AssessmentPage.COMPLETED. The code already branches on delivered.delivery.status == DeliveryStatus.ACCEPTED to choose which event to send. The page, though, ignores that status. So a rejected or unknown delivery lands on a completion page that claims success, and the user is steered away from the retry, which relies on the state keeping the same submission id.

The simplest fix reuses that same ACCEPTED check to pick the page: COMPLETED when accepted, REVIEW otherwise. The delivered record stays in state either way, so the review's receipt can show the rejection reason or the unknown status. I also update the comment. The other two flows, FormJob and SetupContinuation, share this bug and need the same change. Tests should cover all three outcomes: accepted ends on COMPLETED and sends Saved, while rejected and unknown each end on REVIEW with the delivery kept.